Interstitial campaign requests to AdDeals currently send a placeholder device id and reuse the country code as the language. They should identify the actual device and report the real language, so the ad server can recognise devices and target campaigns correctly.

AdDealsHelper.init captures the user agent and country code, waits for the advertising id from AdvuidAsyncTask, and then calls AdDealsApiHelper.init. Nothing about the device itself reaches the API helper. On the request side, getInterstitials sends the literal "android_id" as the device value and passes _countryCode again as the language. Every device therefore looks the same to the server, and the language is a country code such as "US" rather than a language. I plan to read Settings.Secure.ANDROID_ID from the context's content resolver in init. The context is already there, so this is cheap. I will store it beside the other static values and pass it into AdDealsApiHelper.init through a new deviceId parameter.

Reading the id eagerly in init, instead of inside the API helper, keeps the API helper free of Android context. It also matches how the user agent and country are gathered today. ANDROID_ID can be null on some setups, and null would probably just drop the query value, so that needs checking. Any other callers of AdDealsApiHelper.init must be updated. For the language I will use Locale.getDefault().getLanguage(). A test should set a known ANDROID_ID and assert that the campaign query's "duid" carries it.